The release commit wheel still reads color roles such as onBackground and onSurfaceVariant. The rest of the app now uses semantic names like textPrimary and textSecondary. The wheel should follow the current palette vocabulary so that it matches other screens and keeps up with theme changes.

In the wheel, the default option text color comes from appColors.onBackground. Marked options take their own branch. The edge bar draws with appColors.onSurfaceVariant at 0.42 alpha. It only shows when resolvedShowGradient and resolvedEnabled are set, the wheel is not read-only, and there are more than 3 options. The app's color palette is probably being reorganized around semantic roles. Other screens are switching onBackground to textPrimary, onSurfaceVariant to textSecondary, statusError to error, and accentBlue to accent. This file needs the same mapping, or it will stop compiling or drift from the theme.

I'll change only which palette field is read. The 0.42 alpha, the edge-bar conditions and the marked-option branch stay as they are. I still need to check the marked branch and other parts of this file for any old field names I haven't updated yet. A test should confirm that unmarked options render in textPrimary and that the edge bar uses textSecondary at 0.42 alpha, and only under its existing conditions.